Response handlers in CarTalkActivity and several other screens compare reply codes against bare literals: 2000 for success, and 2001 or 2007 to stop without retrying. The meaning of each number is unclear at a glance, and a mistyped value would go unnoticed. The checks should use the shared named codes so their intent is obvious and stays consistent everywhere.

In CarTalkActivity's speech config callback, a reply with code 2000 stops prompt playback and maps the response fields into credentials. Codes 2007 or 2001 end the attempt. Anything else, including a null response, calls fetchCarConfig again at once with no limit. The same 2000/2001/2007 literals recur in ConversationTalkActivity, DownLoadEmojiActivity, GroupCallView, EditFriendMemoActivity, EarphoneTalkActivity and CameraTranslationActivity. I'll replace them with ApiResponse.CODE_SUCCESS, CODE_ERROR_MESSAGE and CODE_DIALOG rather than give each class its own private constants, so there is a single source of truth.

This is meant to change no behaviour. I still need to confirm that CODE_ERROR_MESSAGE is 2007 and CODE_DIALOG is 2001, and that ApiResponse is imported in each file. Otherwise a swapped value would quietly change which codes retry. The unlimited retry loop stays as it is. A quick check should pin down that 2000, 2001, 2007 and some other code still take the same paths.